The client tests for the student-system services accept any generic web service exception as proof that the service rejected a request, as long as its message contains a phrase. A connection failure or a marshalling error whose text happens to match would pass just as well. When a service does not hold the requested data, the tests should require a real SOAP fault and check its exact fault string. The CRUD round-trip test should also be cut back to the behaviour clients depend on: an upsert followed by a single select and a multi-row select.

Today `dataTheSystemDoesNotHoldIsAFault` calls `getEmneSI` for an unknown course and catches `javax.xml.ws.WebServiceException`, then only checks that the message contains "No emne data". `WebServiceException` is the supertype of nearly everything the JAX-WS runtime throws, so the test cannot tell a fault the service sent on purpose from a broken endpoint, a bad binding or a client-side failure. The same loose pattern appears in `IdmWebServiceTest`, where the duplicate-name lookup catches `WebServiceException` and checks for "expected 1, actual 2" in the message. I will tighten both to catch `javax.xml.ws.soap.SOAPFaultException` and read the text through `e.getFault().getFaultString()`, which is what the server actually put on the wire.

For the student-info case I will switch the probe to `getStudieprogramSI` with a programme code, "BIO-BA", that the test data probably does not contain. I will assert equality on the full fault string, "No studieprogram data for the given parameters", because substring matching is part of what made the old check weak. The IDM test keeps `contains`, since its fault text carries extra detail around the count. I still need to confirm that the test service for study programmes really produces that exact string. I also need to check that nothing else in these suites still catches the broad exception type for a similar purpose.

The CRUD test currently does a lot: it checks status codes and messages such as "Stored 2", attaches an `EmneType` to an upsert, confirms that a select returns no emne, and checks that a miss returns kode 1 with no person. Much of that tests the bookkeeping of the test CRUD service rather than what clients rely on. I will reduce it to two upserts for the same birth date with different student numbers and surnames. Then a `doSelect` by student number alone must return "Olsen", and a `doSelectMany` by birth date must return two persons. With that, the `CrudManyType`, `DoSelectResponse` and `EmneType` imports are no longer needed.

What the tests should pin down is that a missing-data request surfaces as a SOAP fault carrying an exact, stable fault string, and not as some other runtime error. On the CRUD side they should pin down that selects match on whichever fields are set: a single field selects one row, and a shared field returns every matching row.